ComponentDefaults keeps its shared Level0 and Active states in a project-local wrapper, created through a local helper. The rest of the UI code now works with Compose's own semantics and runtime types, and it should treat these defaults as ordinary Compose mutable state. For example, a disposable effect resets Active to false when it is disposed. These fields need to be standard Compose MutableState so that callers can read and write them directly.

Right now Level0 and Active are typed as ObservableState and built with ComposeUtils.mutableStateOf. Level0 starts at a zero Dp and Active starts at Boolean.FALSE. Both are static, so every reader shares one state. Other code that touches these fields is being moved to real Compose APIs. The reset action now implements dispose() and writes Active.setValue(false), so these fields have to be androidx.compose.runtime.MutableState. I'll build them with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because Java calls get no default arguments. For the zero Dp I'll convert an AnimationVector1D(0f) through Dp's vector converter rather than construct Dp directly. This keeps the initial value a 0 dp Dp without relying on how the inline class is represented from Java.

The static initialisation order and the starting values stay the same. The ComposeUtils and ObservableState imports go away. Anything else that still reads these fields through the old wrapper type probably needs a look. A test should check that Level0 starts at 0 dp and Active starts at false. It should also check that disposing the effect sets Active back to false and that snapshot readers see the change.